When a download fails, DownloadRequest pops a long toast with the raw error message over whatever the user is watching. The failure should stay in the log only, with no toast, so the browser or player is not interrupted by internal error text.

Right now DownloadRequest.onError logs the failure along with the last progress value and the url. It then posts a Runnable to a Handler on the main Looper, which shows Toast.makeText(context, message, LENGTH_LONG). That toast is the only reason the class holds the Context, and the only reason it imports Handler, Looper and Toast. Silencing the toast behind a flag would keep all of that alive for nothing. So I drop the toast, the stored context field and those three imports, and onError becomes a plain log call. The message parameter no longer needs to be final because nothing captures it anymore.

I leave the constructor signature taking Context as it is. That way callers don't have to change, even though the argument is now unused. Whether anything else relied on the toast to tell the user about failures probably needs a quick check. A test should confirm that onError still logs and posts nothing to the main thread.